When the gimbal pushes a user-parameter change, the app receives the wrong event. Every notification is matched to a request by the command rather than by which parameter changed. High parameter ids are also handled as negative numbers. Each change should raise the event for its own parameter.

In the current parse, the first payload byte is kept as a signed Byte. The skip check compares it against (-0x1).toByte(), and the cache is written with that signed value. The request-id lookup, getRequestIdFromUserParamId, is fed cmd.cmdId, which is the command of the notify frame, not the parameter id. So every notification maps to the same result no matter which parameter changed. That result is either one fixed request id or, when it is -1, the fallback event 128. Parameter ids of 0x80 and above also reach the cache as negative numbers.

I will widen the id to an unsigned Int with "and 0xFF". The skip check becomes a plain comparison with 0xFF, and the same id is used for both the cache and the lookup. setUserParam probably needs an Int key, so its signature and any other callers still need a look. Tests should cover:
- A mapped parameter id raises its request id.
- An unmapped id raises 128.
- An id of 0xFF is skipped with no cache write and no event.
- An id of 0x80 or higher is stored as a positive value.
- Payloads shorter than 3 bytes are ignored.